The duress feature on the lock screen has no way to be built through dependency injection. Entering the duress pattern should wipe the app's local databases and then set that pattern as the new PIN, but the executor that does this cannot be created from the app graph. The notification channels setup also needs a factory that can be created from separate providers. Both should be obtainable from the graph, built from their own dependencies, so the duress flow and notification channel setup work in a normal app start.

Today the duress executor is a plain class. It takes a Context and a DefaultPinCodeManager, and probably also an AminDuressStore. Its execute method deletes every database that context.databaseList() reports, then calls createPinCode with the entered pattern. Nothing wraps it so the graph can create it on demand. The notification channels class needs the same kind of wrapper: it takes a NotificationManagerCompat, an AndroidStringProvider, a Context, a DefaultEnterpriseService and a DefaultAppPreferencesStore. Other classes in the graph are reached through a nested factory, so this class needs one too.

I am adding one nested factory that implements Metro's Factory and dispatches on a class id. The five-provider constructor fixes the id to 1 and builds DefaultNotificationChannels. The six-argument constructor takes the id explicitly, and id 0 builds the executor from the first, fourth and fifth providers. The session store and authentication service are accepted there only so the call site can stay uniform, and they are never invoked. I prefer this to two separate factories because the call sites probably already pass these argument shapes. I still need to check that the graph wiring uses exactly these constructors and provider orders.

There are two edge cases. First, any id other than 0 falls into the notification branch. If the six-argument form is passed 1, it would cast the context to NotificationManagerCompat and fail. Second, every cast is unchecked, so a mismatched provider only shows up as a ClassCastException when invoke runs. Tests should check three things: id 0 returns an executor wired to the right providers and never touches the second and third; the five-provider form returns notification channels; and each invoke calls the providers again, because nothing caches the result.